The OAuth grant type "password" is hardcoded as a string literal in every token request in the registration model, and again in the main model. If the value ever changes, each spot must be found and edited by hand, and a typo in any one would break login. The value should be defined once and shared by all token requests.

Right now RegistrationModel builds a TokenRequest in four places: restoreAuthorization, the two authorize overloads, and the method that reloads the phone and password from mAuthPreferencesHelper. Each passes the literal "password" as the grant type. MainModel does the same when it refreshes its token. Nothing checks that these copies agree, and a stray edit in one of them would only show up as a failed authorization at runtime.

I'll put a single GRANT_TYPE constant on InBestAPI, since that interface owns the token endpoint, and reference it from every call site. A constant on TokenRequest itself would also work. Keeping it on the API keeps the protocol detail next to the endpoint that needs it.

The value sent over the wire must stay "password". Only where it is defined moves, so server behavior is unchanged. In the same pass I'm replacing the raw fragment-tag strings in MainPresenter with MainActivity constants, and the bare 0 error code with ErrorHelper.CODE_DEFAULT.

A test should confirm that the TokenRequest still serializes with grant type "password".